The shared base class for the resizable chart windows no longer matches the classes around it. It still uses the old host, data-model, dialog and popup types, and it names controller window arrays that the gauge and line windows no longer register in. Subclasses also assign fields the base does not declare, such as scaleFactor. Closing a window must also clear that window's own slot, and today the fourth window kind is never released. The base class needs to build against the current types and close every window kind cleanly.

Right now ResizableGraphFrame takes a GraphHost and a ChartData. It keeps a PendingDialog and a PopupWindow. When a window closes, it nulls chartData.gaugeWindows or chartData.graphWindows. The subclasses are already written against a ClientWindow owner and a GroupController. GaugeWindow registers itself in spdmWindows, and GraphWindow assigns scaleFactor from the record's step. So the base class has to move to those types and array names, and it needs the shared fields the subclasses expect. I'll declare clientWidth, clientHeight, buttonSize and scaleFactor on the base, with a short note that they hold the focus component's client area, a button size taken as a fraction of its height, and the record's step. I'm not adding per-subclass copies. The dialog and popup fields become BaseDialog and OverlayFrame, and I still need to confirm those fit every place that assigns them.

The close handler has a real bug. Its last branch tests BarGraphFrame a second time, so that branch can never run. The id 32768 is never chosen and pieWindows[graphIndex] is never cleared. I'll make that branch test BarsWindow. One thing still needs checking: if BarsWindow turns out to extend BarGraphFrame, the earlier branch would catch it first, and the branches would have to be reordered. A test should close one window of each of the four kinds and check two things: that only its own controller slot becomes null, and that the matching id is the one reported.